The shared application framework has been reworked, and the genealogy document class no longer fits its document base class. State, listener, undo, recent-file and save calls all use names and signatures that are gone, so the class does not build. I want the document to work on the new API with the same behaviour: open, import, save-as, close, batch-mode undo, and change-date stamping. A new, unsaved tree should also open for editing without needing a file lock. Other parts of the program need to ask whether a tree is attached and whether batch mode is on.

Right now FamilyTreeDocument extends Document2 and relies on the old base API. It checks isOpen(), keeps two flags in step with setModified and setChanged, moves through states with setLifecycleState, and overrides undo() to call super.undo(). It hooks listeners through addListener/removeListener and forwards them to getEventManager(). In propertyChange it calls fireEvent and decides whether to stamp change dates from getEventManager().isEnabled(). The GEDCOM import takes a GedcomFormat. On close it records the file with settings.addRecentFile(file, personId). When saving it passes the preferred encoding to GenealogyFiles.saveFile. The reworked framework, which the other main windows are also moving to, no longer offers these.

The mapping is mostly direct. isOpen becomes isOpened and setLifecycleState becomes setState. The listener hooks become register/unregister overrides, and the per-listener forwarding goes to getUndoManager() instead of the event manager. The separate changed flag no longer exists, so import and save-as only set the modified state, to true and to false. The base class no longer has an undo() to override. My own undo() keeps its batch-mode branch, and otherwise it calls getUndoManager().undo(). The import parameter becomes GedcomFileInfo. saveFile now takes the program version from getProgramInfo() rather than an encoding, so I pass that. Recent files now live in their own store under a type key, "AtmFile". The last selected person is kept apart in settings through setSelectedPersonId.

The subtle part is propertyChange. The old stamping condition hung off an enabled flag that has no counterpart. The nearest meaningful condition is that the undo manager is not undoing or redoing. Replayed edits should not get fresh change dates, so I stamp only when !isUndoing(), and I reword the comment to match. The event itself goes to addEdit instead of fireEvent. The comment still promises that listeners see every event, even in batch mode. I need to check that addEdit really notifies the registered listeners. If it does not, that promise breaks.

attachFamilyTree needs two fixes. The framework now tracks a lock flag, so I set locked exactly when the access mode is READ_WRITE. The old guard, !isReadOnly(), called fileLock.startWatching() for any writable tree. A brand-new tree is writable but has no file, so fileLock is probably null there. I guard on isWritable() && fileLock != null. I considered leaving lock watching to the base class, but the FileLock2 instance belongs to this class, so the check stays here.

Callers outside this class now need to know whether a tree is attached and whether batch mode is active. getFamilyTree() may be called when nothing is attached, so I add hasFamilyTree() and isBatchMode() rather than have callers compare against null or track the flag themselves. The constructor's callers must now pass a GedcomFileInfo. Code that used addRecentFile or the old listener names will need the same renames. I still have to find those across the project.

Tests should pin these down. A second openDocument and a closeDocument or saveAsFile on an unopened document each throw IllegalStateException. A GEDCOM import leaves the document modified with no file, and a successful save clears modified. In batch mode, undo reverts only the pending edits. Person and family change dates are stamped on normal edits, but not while an edit is undone or redone, and not in batch mode. Opening a new tree with no file does not fail on the lock. Closing records the file under "AtmFile" and stores the selected person id.